Snapshot state in the UI layer is typed as MutableState2, a local wrapper with an unclear name, instead of the standard Compose runtime MutableState. SignInOnboardingContent and many other classes hold their onboarding, selection and gesture flags this way. That makes the code harder to read, keeps a redundant abstraction alive, and gets in the way of ordinary Compose tooling. All such fields, parameters and locals should use the standard runtime state type, and behaviour should stay the same.

SignInOnboardingContent stores onboardingShown and dontOpenOnboarding as MutableState2. It takes them that way in its constructor and copies them into MutableState2 locals inside the composable body. There it reads onboardingShownState.getValue() as a Boolean and passes both states to composer2.changed() to decide whether the first toggle's callback is rebuilt or the remembered one is reused. The signInEnabled field already uses MutableState, so the class mixes two state types for the same purpose. The body only calls getValue and passes the objects to changed(), so I can retype the fields, the constructor parameters and the two locals to MutableState without touching any logic. This file already uses MutableState for signInEnabled, so I expect the import is already there, but I still need to confirm that.

I am not keeping the wrapper and renaming it. This is a project-wide migration: LazyDelegate, DualStateHolder, GestureHandler, ViewStateHolder2, CompositeStateTracker, the ComposeContentLambda4 casts, the Kotlin PhotoshootGroupCache (which switches to mutableStateOf) and others all move to the runtime type together, and most of them need the androidx.compose.runtime.MutableState import. Whoever constructs SignInOnboardingContent probably has to pass MutableState now, so call sites need a look. The changed() comparison and the remember slot behave the same as long as the same instances are passed in. A test should confirm that toggling either onboarding state, or changing visibility, still rebuilds the callback, and that otherwise the remembered callback is reused.